The floating player's offline fallback no longer compiles. The download operator now hands back video-specific download records, not generic ones, and this listener still expects the old type. The offline episode count has to keep working so the build passes.

When there is no usable network, or the season data (seasonEntity or its movie_series_list) is missing, FloatPlayerEventListener falls back to the local downloads. It takes the list from PumpkinGlobal's mloadOperator.getDownloadInfoList(), uses its size as totalVideo, and compares that against floatView.mediaType. The operator's return type has probably moved to VideoDownloadInfo, since other code such as the new video play activity already imports that entity. The local variable here is still typed as List<DownloadInfo>, so the assignment no longer type-checks.

The smallest fix is to retype the local as List<VideoDownloadInfo> and add the import. I am not going to cast or convert the list, because only size() is read, so the element type has no effect on the logic. The null check and the totalVideo > mediaType comparison stay as they are. The DownloadInfo import may now be unused and I still need to check. Any other callers of getDownloadInfoList need the same retyping. A test should pin down that, when offline, totalVideo still equals the number of downloaded entries.